The image `load` extension is called with inconsistent parameter names from place to place, such as `url`, `placeholderDrawable`, `placeHolder`, `defaultImage`, `onSuccess` and `onError`. Review media views need to call it with one uniform set of names so they compile against the unified loader API and read consistently.

In `ReviewMediaItemView`, both branches (video preview and media URI) call `reviewMedia.load` with `url` and `placeholderDrawable`, passing the `review_photo_empty` drawable. The loader is moving to one naming scheme: `imageUrl` for the source, `placeholderResId` for a resource placeholder, and `placeholder` for a drawable. Neighbouring views are moving to the same names, including `errorResId`, `transformations`, `onLoadComplete` and `onLoadFail`. So these call sites probably no longer match the loader signature. I am renaming the arguments rather than adding overloads with the old names, because overloads would keep the inconsistency alive.

The behaviour should stay identical. It is the same URL and the same placeholder resource, and the `else` branch still hides the view. One thing needs a look: `placeholderResId` has to accept an Int resource, and the old name only suggested a drawable. The other changed call sites, such as the `toFloat()` on `setRoundedCorners`, need to compile too. Any further callers across the project need the same renames. A test or screenshot should confirm the placeholder still shows for both the video-preview and media-URI states.